The paged list asks for the next page at an offset based on its row count, and marks itself complete on that count too. Loader, header and footer rows throw these off, so pages can repeat or be skipped, and the list can stop loading before every item has arrived. Both decisions should count real items only.

When the last row scrolls into view, the scroll handler calls populateList with totalItemCount minus one (zero if the count is zero). That assumes exactly one extra row, the loader. When new items arrive, completion is checked as getCount() >= totalItems. But getCount() includes the loader row while the list is extensible, plus any header or footer rows. So the list can be marked done before totalItems is really reached, and any header shifts the offset. A fixed correction of minus one only holds for the single case of a loader and no headers.

The adapter already holds the items, so I'll use getCustomAdapter().getItems().size() as the offset, and adapterList.getItems().size() in the totalItems check. That leaves no row arithmetic to keep in step with how many headers are added. With 25 items the offset is still 25, which maps to page 2. An empty list gives 0, as before. The `limit` check on list.size() stays as it is. A test should add a header and check two things: the second page's offset, and that markNoMoreItems fires only once the item count reaches totalItems.